The color tab that the frame sticker options screen adds to its pager, and that other code refreshes after a style change, is backed by a class called ColorFragment2. That name says nothing about its role, and it reads like a throwaway copy of another color fragment. Give it a name that marks it as the frame sticker color picker. Its behavior must stay exactly the same, so the code is easier to navigate and maintain.

Today FrameStickerOptionsFragment builds a ColorFragment2, sets its listener, and adds it to the pager under tabTitles[6]. Later it finds the fragment in the fragment manager by the class name as tag and calls refreshColor. It also calls refreshColor on the pager's current fragment when that fragment is an instance of the class. The class itself stores the picked swatch in Constant.colorNegative and reports it through listener.onBottomChanged. I am renaming it to FrameColorFragment and keeping its body as it is, because the only problem is the misleading name.

The rename has to reach every reference, or the build breaks. StickerStyleAction does the same tag lookup and instanceof check, and its comment names the class. CodedOutput.onValueChanged casts to it. The tag lookup uses FrameColorFragment.class.getName(), so it only works if the fragment is registered under that same new name, probably by the pager adapter. That registration still needs a check. Fragments restored from saved state under the old class name could also matter. A test should confirm the color tab still appears and that refreshColor still runs after a style change.